The helper that stores user info and friend relations still uses placeholder local names that say nothing. The one-element lists passed to saveUserInfos and CommonHelper.saveFriendRelations are each called "arrayList", and the INSERT OR REPLACE prefix for the uinfo table is called "str". A reader has to trace each use to learn what these hold. The names should state what they carry: user infos, friend relations, the insert statement. Behaviour, SQL text, flushing and notifications must stay exactly as they are. This is part of a wider naming cleanup across the storage helpers.

In this class, the method that saves a single user record wraps it in a one-element ArrayList called arrayList and hands it to saveUserInfos. The black-list and mute setters each update a relation record's flag, wrap it the same way under the same name and pass it to CommonHelper.saveFriendRelations. After that they post a BlackListChangedNotify or dispatch the mute event. In saveUserInfos, the fixed "INSERT OR REPLACE INTO uinfo (...)" prefix sits in a variable called str. That prefix goes in front of the StringBuilder on every execSQL call. The SQL runs both when the builder passes 10000 characters and once more at the end if the builder is not empty. None of this is wrong. The names just don't say what the values are.

I only want to rename locals. The lists become infos and relations, and str becomes insertSql, which reads correctly next to "insertSql + sb" at both execSQL sites. I could have pulled the SQL prefix out into a static constant. But that changes the class's shape rather than just its readability, and the team and error-report helpers in this cleanup also stick to local renames, such as teams, members and removed in the team helper. Keeping the wrapper lists as raw ArrayList with capacity 1 also leaves typing untouched. Adding generics is a separate concern.

The risk to watch is a missed use. str is used in two execSQL calls, the flush inside the loop and the final write for leftover rows, and both must switch to insertSql. Each of the three list blocks has a declaration, an add and a save call that must rename together. These are method-local, so nothing outside the class can depend on the names. Other files in the same sweep rename too, such as openConnection2 becoming openConnection in the network helper. Those are handled in their own files and don't touch this one.

The existing behaviour is what a test should hold steady. Saving one user should produce one uinfo row and fire observeUserInfoUpdate with the list. Toggling black should save the relation and post the notice with the account on the correct side. Toggling mute should dispatch the mute event with the relation. An empty list passed to saveUserInfos should issue no SQL. A list long enough to pass 10000 characters should still be written in more than one statement, with every row present.